The period-table step builds its resolution type labels and its output column definitions from the shared string pool using raw integer indexes such as 782 through 790 and 805 through 835. Nobody reading the code can tell which text each number means. A slip of one index would silently put the wrong label, translation ID or description on a column. Every string lookup in this step should name what it fetches, in line with the rest of the transformer code. The strings returned and the column definitions built must stay exactly as they are now.

Right now GeneratePeriodTable fills its resolutionType array of nine labels by calling DVWStringPool.get with bare integers 782 to 790. It also builds myDateTimeOutputColumn and the periodTypeAttr array the same way. Each Attribute takes a column name and a translation ID from two numbered lookups, then a short description from a third. The numbers follow a pattern: names run from 806 to 820, IDs from 791 to 804 with 805 for the date-time column, and descriptions from 821 to 835. The pattern is only visible if you line the code up and count. Nothing ties index 799 to "quarter", and an off-by-one would compile and run without complaint.

The same cleanup is happening across the transformer steps and IR classes: ANOVA, Regression, InvertData, the clean-data objects, FileIR and ODBCIR. Those now call DVWStringPool.get with named constants like DVWTP_INPUTCOL or DVWGN_COLUMNS. So this step should use the same naming scheme, a DVWGPT_ prefix grouped by role. RTYPE_ is for resolution types, COL_ for column names, PTYPE_ for translation IDs, and DESC_ for short descriptions. I am keeping the call shape of DVWStringPool.get(int) and only replacing the literal with a constant. I considered adding per-string accessor methods or an enum. Both would break from the pattern the other files use and would change the pool's interface.

The main risk is mapping each number to the right constant, so I check every name against its slot. Position 0 of resolutionType is DAY and position 8 is MINUTE. Slot 5 is 2WEEKS and slot 6 is 4WEEKS, ahead of HOUR and MINUTE, so the names must follow the index and not a "natural" order. For periodTypeAttr, index 8 uses COL_QUARTER_OF_YEAR with PTYPE_QUARTER, and 12 and 13 use SEQUENCE_NUM and PERIOD_NUM with PTYPE_SEQNUM and PTYPE_PERIODNUM. The date-time column uses TRANSID_DATE_TIME instead of a PTYPE_ name, which fits its ID sitting at 805 outside the 791–804 run. The constants must be declared in DVWStringPool with exactly the old integer values. That class needs a look to confirm none of these names already exist with different values.

Everything else in these blocks stays as it is. That covers the null guards, the DATE_TYPE, INTEGER and VARCHAR data types, the length of 10 and setIsText on the two name columns, and the later pre-assignment of the sequence number. The array sizes of 9 and PERIOD_TYPES_NUM also stay. Some places may still use a literal index on purpose, such as 408 and 330 in other files. Since other places keep literals like those, I only convert what I have a name for here.

Other files in the batch, such as CalculateSubtotalsObject and MovingAverageObject, share pool entries like DVWTP_INPUTCOL. Defining the constant once in DVWStringPool keeps them consistent. No code outside the pool and its callers depends on the integer values, though. Saved step definitions probably hold the resolved strings and not the indexes, so persisted data should not be affected.

A test should call the initialization paths and compare each resulting string against DVWStringPool.get with the old literal. That means all nine resolutionType entries and, for every periodTypeAttr entry and the date-time column, the name, translation ID and short description. A compile-time check that each DVWGPT_ constant equals its former number would catch a transposed mapping directly, especially around the 2WEEKS/4WEEKS and HOUR/MINUTE slots.